The "open this app's store page" behaviour is copied in two screens. The settings screen's rate action and the main screen's update prompt each try the market URI and fall back to the web page. They can drift apart. Both screens, and the share-app action, should use one shared behaviour.

Right now MainActivity has a private openStore that starts an ACTION_VIEW intent on a "market://details?id=" URI. If no activity handles it, it catches ActivityNotFoundException and opens the Play web URL instead. SettingsFragment repeats the same try/catch inside its rating callback and keeps a private storeUrl() that builds the web URL, which clickShare also passes to ShareUtils.shareLink. ShareUtils already holds the sharing helpers and takes a Context, so that is the natural home. I'll add a static storeUrl(Context) and an openStore(Context) there. Each is keyed on context.getPackageName(), so callers pass the activity.

Then I drop the private copies and the unused ActivityNotFoundException, Intent and Uri imports from both screens. MainActivity also needs to import ShareUtils. One thing to keep an eye on: the fallback startActivity is not guarded either, the same as today. A test should check that the market intent goes first, that the web URL is used when no store app resolves, and that the share text uses the same web URL.